FilterEventDispatcherImpl only accepts a ChannelsAdapter. That ties filter event handling to the channels list, so other paged lists cannot hand their adapter to the dispatcher. It should accept any paging adapter from the shared resources package, so the dispatcher can be reused across screens.

Right now FilterEventDispatcherImpl keeps a private nullable field typed as ChannelsAdapter and exposes setAdapter4, which takes a ChannelsAdapter? and stores it. The dispatcher otherwise lives alongside app.resources4 types like ViewEventListener. The concrete adapter type is the only thing pinning it to one screen. I want to widen the field and the setAdapter4 parameter to app.resources4.PagingAdapter and swap the import. I'm not introducing a new interface or a generic parameter, since PagingAdapter already exists in the same package. I'll keep the parameter name channelsAdapter for now so call sites that pass it by name don't break.

Before committing, I need to confirm that ChannelsAdapter is a PagingAdapter subtype. Otherwise existing callers of setAdapter4 stop compiling. I also need to confirm that whatever the dispatcher calls on adapter elsewhere in the class is declared on PagingAdapter and not only on ChannelsAdapter. Null still clears the field as before. A test should check that a PagingAdapter other than ChannelsAdapter can be set and receives the dispatcher's calls.